When the web service provider wizard cannot expose a compilation unit, for example because validation refuses it or the bundle has no manifest, it swallows the failure and finishes as if it succeeded. The user never learns that nothing was generated. The wizard should report these failures, and the tests should check that it does.

In WebServiceProviderWizard, doFinishWizard is called inside try blocks whose CoreException catches are empty. This happens in both the single-unit path and the loop over the structured selection, so any refusal disappears and the wizard reports success. In the single-unit path I simply let the exception propagate. In the selection loop I don't want one bad unit to stop the remaining units from being processed. So I remember the first CoreException, keep going, and throw it after the loop. Later failures are dropped, which seems acceptable because the first one is enough to surface an error. How the surrounding finish logic turns that exception into an error dialog still needs a look.

In ProviderWizardTest, expose probably already returns a Workbench.Dialog, so the refusal cases can capture it. Each refused case (MoreCalc, Activator, Overloaded, and the bare bundle with no manifest) should produce exactly one entry in dialog.errors, which the test then closes. The existing checks stay as they are: MANIFEST.MF and Activator.java must remain unchanged, and the bare bundle must still have no manifest.